The Kotlin `categoryTone` wrapper takes two spellings of the same arguments: `name`/`categoryName` and `color`/`categoryColorHex`. Only ModernCaptureCard uses the second pair. The wrapper should take one set of parameters matching `CategoryToneResolver.categoryTone`, so callers can't pass conflicting or missing names.

Right now `categoryTone` makes both `name` and `categoryName` optional. It resolves the name with `name ?: categoryName!!`, so a caller that passes neither compiles fine and then crashes at runtime. The color works the same way: `categoryColorHex ?: color` lets the legacy hex argument override `color` without any warning. The comment on the wrapper says the legacy names exist only for ModernCaptureCard. Both of its call sites, the capture card's category row and the `CapturePicker` list items, pass `categoryName` and `categoryColorHex`.

Keeping the aliases would only preserve that runtime trap. So I'm switching these two call sites to `name` and `color`, then shrinking the wrapper to a required `name: String` and `color` with a default of `0L`. It then forwards them straight to `CategoryToneResolver.categoryTone`. After that, a call with no name fails at compile time. I still need to search the other files for any remaining uses of `categoryName` or `categoryColorHex`, since any leftover caller will no longer compile. A test should check that the capture card and picker rows produce the same tones as before for both income and expense categories.